The topic screen still calls its share-score and topic-detail endpoints through the single catch-all API service. Article-related calls across the app are being grouped behind a dedicated article API with clearer method names. This screen should follow suit so the old service surface can shrink consistently.

Right now SpecialTopicActivity reaches the backend in two places through ApiServiceFactory's general getApiService(). In bindListeners it calls addShareScore with the user id, pageIndex, shareChannel, pageSize, the Android id and sourceType, expecting a UserSignEntity. In findViews it calls getTopicDetail(articleId) for a TopicBean. Other screens such as NewsFlashFragment, the news and video search fragments and the poster activity are moving their article calls onto getArticleApi(). If this activity keeps using the old service, the article endpoints stay split between two interfaces.

I only swap the accessor and method names: shareArticle replaces addShareScore, and getTopic replaces getTopicDetail. The arguments, their order, the callback types and the handling code stay the same, so behaviour should not change. The existing quirks also stay as they are. Errors in the share call are still ignored, and a null response body is still not checked. I still need to confirm that the article API declares these two methods with matching signatures. A test should show that both requests still go out with the same parameters and deliver the same beans to the existing callbacks.